Agent code that talks to the controller needs a single request factory to go through, and it has to cover the whole registration and connectivity flow. Today there is no way to get the shared factory, no way to read the controller's answer to a registration as a config change, and no way to build a plain "is the controller answering this node" request. Callers such as the startup connectivity check and node registration need all three.

The RequestFactory interface covers creating many request types (update, fetch, trace, config-change and so on) and adding listeners. It has no static accessor, though. There is also no operation for turning the controller's answer to a registration call into a ConfigChangeRequest, and none for building a lightweight ping to the controller. AppAgentConfig's verifyConnectivity and registerNode, and TransientOperationService, all need a factory they can reach statically. So I am adding three things to the interface. A static getInstance returns the singleton INSTANCE held by RestRequestFactory. parseRegistrationResponse takes a ControllerResponse and a logger and declares RestException. createPingRequest takes host, port, machineId, nodeId and a logger and returns a ControllerRequest. Putting getInstance on the interface saves every caller from naming the implementation class.

The implementation has to reject a response that is not a ControllerExchange, and one whose body is null, with a RestException rather than a cast failure. An XML parse error should also come back wrapped as a RestException. The ping request sends machineId and nodeId as parameters in the path. Tests should pin down three things: a null body raises RestException, malformed XML raises RestException, and the ping carries both ids. Callers elsewhere still need a look to be sure they match the new names.